In the permission-result handling of PermissionFragment, the list of permission beans read from the arguments is held in a variable named `permissions1`. That name is easy to confuse with the `permissions` string array passed into the callback. It should be renamed clearly so readers can tell the two apart, with no change in behaviour.

In the request-result callback, the code turns the incoming `permissions` array into `permissionList` and reads an ArrayList of PermissionBean from the arguments under PERMISSIONS_KEY. For each bean whose permission appears in the list, it sets `hasPermission` from `grantResults` at the matching index, then hands the list to `resolveResult` along with `call` and `requestCode`. The bean list is called `permissions1`, which sits next to `permissions` and `permissionList`. That invites mixing up the string array and the bean list.

I'll rename it to `permissionBeans` at all three uses in this method: the declaration, the loop, and the `resolveResult` call. The loop variable `permission` stays as it is, since it names a single bean well enough. The rename is local and logic stays untouched, so the existing result tests need no changes. A review only needs to confirm that all three references are updated together.